In HandlerForNewScheme, several places that look up a Clazz in a map put an explicit (Clazz) cast in front of the lookup. This happens for the additional goods measure, the utilization engine max power, the processing-kind and the quota-reminder lookups. The other branches of the same chain read their maps directly, with no cast. The extra casts are clutter and probably draw redundant-cast warnings. The wanted outcome is that these four lookups read like the others, with no change in behaviour.

Inside the long if/else chain that resolves `clazz` by `qualifiedName`, most branches assign the result of a `map...get(qualifiedName)` straight to `clazz`. Four branches wrap the lookup in a `(Clazz)` cast: `getMapByNumber()`, `getEngineMaxPowerMapByNumber()`, `getProcessingMapByNumber(processingKindCode)` and `getQuotaMapByNumber(countQuotaMeasure)`. The casts look like leftovers from a time when these helpers returned raw or loosely typed maps. If the helpers now declare a map whose values are `Clazz`, the casts do nothing and only add noise.

My plan is to drop the four casts and leave every lookup and branch condition as it is. That way the code matches the neighbouring branches such as `mapGoodsMeasure.get(qualifiedName)`. I am not touching the helpers themselves. The caveat is that this only compiles if each helper's declared return type already has `Clazz` values. If any helper returns a raw `Map` or a map of `Object`, removing its cast will fail to compile. In that case the right fix is to tighten that helper's signature, which would have to happen in this file as well. I still need to check those four declarations before going further.

Runtime behaviour stays the same. A redundant cast compiles away, so the same object lands in `clazz` and a missing key still yields null. The side effect in the processing branch, the `getMappingSet("DTProcessingWareDescription")` call when `processingKindCode == 1` and `qualifiedName` is `"casdo:GoodsDescriptionText"`, is untouched. A successful compile is the main check. Existing parsing tests that cover additional goods measures, utilization engine power, processing kinds and quota reminders should still pass unchanged.